The per-user SharedPreferences and the Rx wrappers around it are bound unqualified in the logged-in graph. Any injection site asking for a plain SharedPreferences or RxSharedPreferences silently gets the logged-in user's file. That makes it easy to confuse with other preference stores, and hard to see which file a setting lives in. Per-user bindings should be explicitly marked, and every consumer should ask for them by that mark.

Today the providers for default customer checkout enabled, collect-cash modal shown and skip-cart-screen enabled each take a bare RxSharedPreferences. Elsewhere that type is provided unqualified by the logged-in settings module, as a wrapper over the per-user file from Users.getUserPreferences. Nothing at these sites says the keys are per-user. A second unqualified binding of the same type anywhere in the graph would clash, or would quietly change which file these keys go to. The fix is to qualify the per-user SharedPreferences and both Rx wrappers at their provider with @LoggedInSettings. Every consumer must then ask for the qualified type, because Dagger will no longer satisfy a bare request from those bindings.

Here I only annotate the three RxSharedPreferences parameters and import the qualifier. The key names and defaults stay as they are: "default-customer-checkout-enabled" true, "collect-cash-modal-shown" with no default, and "skip-cart-screen-enabled" false. So values already stored keep being read. The same sweep has to reach the print module, the passcode settings module, PrinterStationFactory, the common logged-in module and the LocalSetting providers. Any consumer I miss shows up as a missing-binding error at compile time rather than a silent runtime change. A graph-building test, or a quick check that a value written through the qualified preferences is read back by these providers, pins the wiring down.